Today the app never refreshes its configuration at launch. Screens read whatever configuration was stored earlier, so server-side changes stay invisible and a fresh install may have none. Starting the app should fetch the current configuration so that screens opened afterward use it.

MainActivity sets up the fragment back-stack listener and shows the home screen, but it never asks the server for configuration. DashboardViewModel's getConfigurationModel only returns AppConfig.getConfiguration(), which probably reads the stored CONFIGURATION_MODEL preference and caches it in AppConfig.cachedConfig. Nothing rewrites that preference at startup, so the values can stay stale for as long as the app lives.

I will give DashboardViewModel a fetchConfiguration method and call it once at the end of onCreate, going through ViewModelProvider(this). A sheet of buttons has no better place for it. The fetch is asynchronous. On success with a non-null body and data, it writes the JSON to preferences and clears AppConfig.cachedConfig so the next read picks up the new data. On failure, or when the body or data is missing, it keeps what is stored, and only a failure is logged. A screen opened before the response arrives still sees the old values, which is acceptable. A test should check that a successful response replaces the stored config and clears the cache, and that a failed or empty response leaves both unchanged.